The photo loading listener in the feed does not fit the image loader the app actually uses. Its failure callback expects a failure-reason type from a different image library, so it cannot be handed to the loader. It needs to plug into that loader directly.

Today `PhotoLoadingListener` holds a `PhotoFragment` and implements the feed package's own `ImageLoadingListener`. Its failure callback `a(String, View, FailReason)` takes `FailReason` from `com.nostra13.universalimageloader`. The loader the project calls lives under `com.d.a.b`, with listener interface `a_2` and failure type `b_2`. Those names are unclear, but they are what the loader's display methods probably accept. So the two contracts do not meet.

I could write an adapter from one interface to the other. That adds a layer for a listener whose callbacks are mostly empty. I'd rather have `PhotoLoadingListener` implement `a_2` and switch the failure parameter to `b_2`. The method names are already `a`, so the bodies stay as they are. I still need to check the other overridden callbacks against `a_2`'s signatures. I also need to see whether the local `ImageLoadingListener` still has users, and whether sibling listeners in the feed need the same treatment. A test should pin down that `PhotoFragment` can pass this listener to the loader without a cast, and that a failed load reaches the `b_2` callback.